Our router API has been updated, with URL detection now exposed as an extension on String and the dao-link bean types reworked, and the Flutter Boost delegate no longer builds against it. We want the delegate to compile again while behaving exactly as before: reading the stored dao-link mapping and detecting login paths for both full URLs and bare paths.

Today `BoosterDeleteImp` decodes the ".dao_link_url" MMKV string with `gson.fromJson(...)` and a `TypeToken<DaoLinkUrlBean>`. It relies on Kotlin inferring the generic result type from the declared `DaoLinkUrlBean?` through the `GsonUtil.runCatching` lambda. The login check calls `findUrl(url)` as a free function. With the router API reshaped, the free call probably no longer resolves. The inference is also fragile: in `FlutterTask` the holder is now declared as `Link?`, so the expected type no longer names the bean that is actually parsed. I spell out `fromJson<DaoLinkUrlBean>` at both call sites so the parsed type matches the TypeToken explicitly and doesn't depend on the variable's declared type. I call `url.findUrl()` as the extension.

I keep the logic unchanged. When a URL is found, `Uri.parse(url).path ?: ""` is compared against `LoginPath.paths` with the leading slash removed. Otherwise the raw string is compared. A parse failure still yields null through `runCatching`. A test should pin both login cases (a full URL and a bare path) and check that a valid stored JSON still parses into a `DaoLinkUrlBean`.